The bottom-sheet comment dialog for topics has local variable names that are hard to read. They are pinyin-style names like mEtLijiPingLup and mTxtPingLun, and a numbered im2 for the input method manager. New contributors struggle to follow the keyboard-showing logic. Please rename these locals to plain, descriptive English so the dialog code reads clearly. Behaviour, layout IDs and keyboard timing must stay exactly as they are.

The dialog inflates a view and pins its window to the bottom. It finds the EditText and the commit TextView by R.id.mEtLijiPingLup and R.id.mTxtPingLun, and attaches commitListener to the TextView. It then calls showSoftInput with SHOW_IMPLICIT, which may be ignored because the field is not focused yet. It clears FLAG_ALT_FOCUSABLE_IM, and posts a 200 ms delayed showKeyboard call on the same EditText. The only issue is naming. The locals copy the transliterated resource IDs, and im2 suggests a sibling im1 that does not exist. I rename them to mEtComment, mTvComment and imm, the conventional name for an InputMethodManager. This matches the same readability cleanup going on in AccountFragment.

I keep the resource IDs themselves as they are. Renaming them would touch the layout XML and every other lookup of those IDs, which is a larger and riskier change than this one needs. The EditText stays final because the anonymous Runnable captures it, so I must update that reference too or the code won't compile. The existing comments about the ignored first call and the flag clearing still apply unchanged. No behaviour changes, so a quick manual check is enough: open the dialog, confirm the keyboard appears after the delay, and confirm the commit click still fires.